The Robolectric tests that start the app's real Application each set up the replacement backend by hand. PushTokenRegistrarTest and KoinGraphTest both copy the same steps: start a QuakeBackendServer on a free port before the class, point the backend.url setting at it, clear the setting and stop the server afterwards, and stop Koin after each test. PushTokenRegistrarTest also builds its own anonymous backend client and runs its own sleep-based polling loop. This duplication is tedious to keep consistent. These tests should share one setup, keep their current behaviour, and read more simply.

Today PushTokenRegistrarTest has a companion object with @BeforeClass and @AfterClass. Before the class it starts QuakeBackendServer(0) and sets backend.url. After the class it clears the property and stops the server. An @After method calls stopKoin and nulls DefaultScope.koinApplication. KoinGraphTest repeats this almost line for line. The server has to exist before the Application starts, because MainApplication's Koin graph builds its backend client at start and reads backend.url then. A per-test rule therefore runs too late for these classes, which is why they start the server per class. BackendRule handles the per-test case with its own copy of the same start and stop logic.

My plan is to move the start and stop steps into BackendRule's companion object as start() and stop(server), and have the rule's before and after call them. The app-starting classes then extend a shared base, StartedAppWithBackend, which calls those steps per class and stops Koin after each test. I choose a base class over a rule because JUnit class-level hooks have to be static. A base class with companion @BeforeClass methods fits that requirement without every test repeating a @ClassRule.

The service(signedIn) helper is also useful outside the rule. I'll make it a top-level backendService(signedIn), which returns an ApiService with a MemorySessionManager and optionally signs in anonymously. PushTokenRegistrarTest's signUp() then becomes a single call that reads the current session. The test's own loop, which sleeps 20 ms until the condition holds or 10 seconds pass, should give way to awaitOnMainLooper(done = condition). That helper probably also runs the main looper, which the push-registration work may need. I still have to check that it exists alongside the base class and what time limit it uses. The closing assertEquals(true, condition()) stays, so a wait that gives up still fails the test clearly.

Other tests that use BackendRule.service need moving to backendService, and the fragment tests are moving onto shared StartedApp and NavRecorder helpers as well. The existing assertions should stay unchanged: the new token is cached and registered for each newly signed-in user, and the Koin graph resolves what the program asks for. Those checks confirm that the shared setup still points the Application at the server before it starts, and that Koin is torn down between tests.